The favourites list needs to build a row binding from an inflated view_favorite_service layout. Right now PointClubBinding's public (DataBindingComponent, View) constructor does not compile, so the list adapter cannot create its rows. That constructor should work and keep the same signature.

The public constructor calls ViewDataBinding.mapBindings into a local array and then calls super(...) with the icon and name taken from slots 1 and 2. Java requires super(...) to be the first statement, so declaring the local beforehand is illegal. The class therefore does not compile, and the new FavoriteServiceListAdapter, which calls PointClubBinding(null, view), cannot use it.

One fix is to call mapBindings inline twice, once for each cast argument. That walks the view tree twice, and the two results might not be the same array. Instead I will have the public constructor chain through this(...) to a private constructor that takes the mapped array. That way the mapping runs once, the public signature the adapter uses stays the same, and the rest of the body, including dirtyFlags starting at -1, is unchanged. A test should inflate the layout with a null component and check that the icon and name views are mapped to their fields.